The PDF reader's reading-settings panel looks up its views by IDs that no longer match the panel's layout, so the scroll-direction buttons and the page-colour list can't be found. It should switch between vertical and horizontal paging and apply a page colour again, and remember both choices.

Today PDFViewSetting binds its fields with IDs such as R.id.colorRecyclerView, R.id.seekBar, R.id.pdf_view_horizontal_button and R.id.pdf_view_vertical_button, with labels to match. In the colour item holder it uses R.id.pdf_view_color_check and R.id.pdf_view_shadow_layout. The inflated layouts probably name these views differently now: pdf_color_choose, sb_pdf_view_dark_light, ci_pdf_view_horizontal, ci_pdf_view_vertical, tv_pdf_view_*_show, and per item pdfViewDark and annotate_color_choose. If so, findViewById returns null and the click wiring breaks. I'll point the lookups at the layout's real IDs rather than rename the layout views, since other layout users would probably break if I renamed them. That still needs a check.

The PDFActivity test finds these views by ID in the popup window, so it has to use the same new IDs. Otherwise it fails on a lookup even though the panel works. A focused Robolectric test on PDFViewSetting should pin down three things. A horizontal click turns swipeVertical off and stores the orientation. Clicking colour position 3 stores code 1. A panel opened later shows horizontal checked and vertical unchecked.